The parser's checked exception is called ParseException3, which says nothing about what failed and reads like a leftover numbered variant. It appears in the throws clause of every relationship and part-path getter on DocxPackage and on every element handler's onStart, so anyone catching parse failures has to write this opaque name. I want it called XmlParseException everywhere it is declared, thrown or mentioned, including in comments. When and why it is thrown must stay exactly as it is. Callers only need to update the name they catch.

DocxPackage exposes a set of path getters: getPartPath by numeric type, and getFontTablePath, getStylesPath, getThemePath and the rest, which look a part up in relationships and resolve its target against basePath. All of them, along with getPartPathById, resolveTargetById, getSubRelTarget and resolveTarget, declare ParseException3. Most of them end up in the private resolveRelative, which returns s unchanged when base is null or empty or s is null. Otherwise it walks the "./" and "../" prefixes and throws a new ParseException3 when a "../" climbs above the root or a '.' does not begin "./" or "../". The comment after that loop names the exception too.

The problem is only the name. ParseException3 gives no hint that it signals malformed XML or a bad package reference, and the trailing digit makes it look like one of several near-duplicates. Because the type appears in so many public throws clauses, and in the onStart override of every WordElementHandler subclass (PTabParser, PgMarParser, WidthHandler, UnderlineHandler, LineParser and many more), the unclear name spreads to every caller. XmlParseException says what it is: the failure came from parsing XML content or references inside it.

I could keep ParseException3 as a deprecated alias and subclass the new type from it, or the other way round, so old catch blocks keep compiling. I am not doing that. A second name would keep the confusion alive, and the alias would have to be kept in step for no clear gain. Renaming outright means every signature and throw site moves to one name in a single step. Because the exception is probably checked, the compiler will flag every place I miss, which makes a full rename easy to check. I am not changing its constructors or its place in the exception hierarchy. resolveRelative still uses the no-argument constructor, so behaviour at the throw site is the same.

The exception class itself has to be renamed, its file probably as well, and every import has to follow. Every onStart override may declare no checked exception beyond those the base WordElementHandler onStart declares. An override that still declared the old type would no longer compile once that type is gone, so the base declarations and all the handlers have to change together. Any catch blocks in the document loader or elsewhere also need a look. I am also updating the comment in resolveRelative so it no longer names the old type.

For edge cases, nothing in the control flow moves. getPartPath still returns null when relationships is null or has no entry for the type. resolveRelative keeps its early return and its rejection rules. getSubRelTarget still creates and caches a PackageRelationships descriptor when none exists for the file. Whether findByType or getRelationship can throw this exception themselves still needs a look, but they should follow the rename for the same reason.

A test should pin down that the resolution rules are untouched and that failures surface under the new name. With base "word/", "media/a.png" and "./media/a.png" should both resolve to "word/media/a.png", and "../customXml/item1.xml" to "customXml/item1.xml". A "../" that climbs above the root, and a leading '.' that does not start "./" or "../", should throw XmlParseException. These can go through resolveTarget, since resolveRelative is private. The build compiling with no trace of the old name left is the other half of the check.